The device record that the SDK builds from UDP discovery and report packets is called `DeviceInfo`. The code and docs around it already call it "basic info", so the generic name is misleading. I want the type to be named `DeviceBasicInfo` everywhere integrators meet it: search callbacks, connect listeners and firmware-upgrade results. Then the public API says what the object is, and it stays distinct from any fuller device description.

Right now `UdpReceivePacket.parseDeviceInfo` splits the UTF-8 body on "&" and "$" into a `DeviceInfo`. `DeviceDataReceiver` takes that object in `reportDevice` and `reportDeviceUpdate`, and in its packet-handling path it calls `markOnline` with `getMac()` and `getModuleIp()`. It also parses the same record for firmware-upgrade packets where `protocolType == 12`. Most local variables and parameters holding it are already named `deviceBasicInfo`, and `DeviceInfoCallback` documents it as device info. The mismatch is purely in the type name. I considered keeping `DeviceInfo` and adding a subclass or wrapper under the new name, but Java has no type alias. A second type would leave two names for one record, and every callback would still have to pick one. A straight rename is cleaner.

Behaviour must not change. This work does not touch the parsing, the `markOnline` calls or the protocol-12 branch. The method names `parseDeviceInfo` and `onDeviceFound`, and parameters like `deviceInfo`, keep their names. The class itself must be renamed, along with every import and signature: `ConnectListener.shouldConnect`, both `onDeviceFound` callbacks, `LinkManager` and its SmartLink, Esptouch and EasyLink subclasses, `DeviceSearcher`, `UdpBroadcaster`, `DTFirmwareUpgradeResult.instance` and `DeviceManager`. This breaks source compatibility for outside implementers of these interfaces, so it needs release notes. A test should parse a sample body and confirm mac and module IP still come through, and that `reportDevice` still marks the device online.